The switches screen's tests leave several behaviours unchecked. A new workspace's screens should be stored as belonging to that workspace. A finger that slides past the touch slop before the long-press timeout should scroll, not start a widget drag. A widget that is dragged over its own cell and the delete zone, then released where nothing accepts a drop, should stay visible in its original cell, and the next long press should start a normal drag again. Rotated layouts should also handle a screen where a two-wide row sits beside a single cell.

The switches activity test already checks the screen count after a workspace is set up, using assertScreens(wv, 4, 8, 3). It does not check that the stored screens point back to their workspace. A screen saved with the wrong workspace_id would still render here but would be lost or misplaced later. So I will query Screen rows by workspace_id equal to w.id and check that the third one's workspaceId matches. That pins down the link in the database, not just the view.

The drag test begins with pickUp, which holds a long press until the drag starts. Nothing tests the opposite case. I will press just inside the widget and move down by twice the scaled touch slop, which is clearly past the threshold. Then I idle the main looper for the long-press timeout plus 100 ms and assert that the delete zone is still GONE. The delete zone only appears while a drag is active, so GONE shows no drag started. The gesture ends with ACTION_CANCEL so the rest of the test starts from a clean state. A weaker test would idle without moving, but that would not catch a pending long-press callback that survives a move.

The second gap is a drop that nothing takes. After the delete case, the remaining widget is picked up again. It moves three times over its own cell at five-sixths of the screen width and three-eighths of its height. Repeating the move over the same spot matters, because a handler that only reacts to a change of cell could leave the widget's own slot marked as taken. The widget then moves over the delete zone, which probably arms a delete, and is dropped on the R.id.left view, where no drop target should exist.

Three things must hold after that drop. The widget must be shown again. Its stored location must still be 5, so nothing was written for a drop that never happened. A fresh pickUp must show the delete zone again. That last check catches a drag controller that never clears its state, for example a lingering "over delete" flag or a dragged view that is never released.

The rotation test currently uses the default last screen. I want it to include a widget wider than one cell, since rotated 3x4 layouts are where span arithmetic tends to break. On the last screen from screenGetScreens for the current workspace, I delete the widgets at locations below 2. Then I store a type-8 widget at location 0 with a span of 2, next to the existing cell at location 2. The existing per-rotation checks against VerticalScreenLayout, HorizontalScreen3x4Layout90 and HorizontalScreen3x4Layout270 then run over that mix.

The test needs an extra import for Screen. It also probably relies on ViewConfiguration, Duration and Looper already being imported for the existing long-press handling; I need to confirm that. The touch and dropAt helpers are assumed to dispatch through the activity. If the test exposes real faults in the drag controller or the layouts, those fixes belong in their own classes, and I still need to look at them.